The payment screen's model still calls the API service by its old method names for the WeChat, membership-card and Alipay pay requests and for the pay status lookup. The API service methods are being renamed across the app, so this model needs to move to the new names. Payment must keep working exactly as before: the same order id, the same channel codes, and the same callbacks.

Right now PaymentModelImpl builds three pay requests through ServiceLocator's API service: getWeixinPay, getVipCardPay and getAlipayPay. Each sends the integer order id with a fixed channel code ("WEIXIN", "VIP_CARD" plus the gateway code, or "ZHIFUBAO"). The fourth is queryPayStatus, keyed by the order number string. Each result is wrapped in an ApiCallbackAdapter and enqueued. The API service methods are being renamed, probably to match the server's endpoint naming, and the sibling order, travel and list models are moving to the new names too. These old calls will no longer resolve.

I map each call one to one: getWeiXinPayOrder, getTPasswordPayOrder, getAliPayOrder and payConfirm. I change only the method name. The channel literals go to the server unchanged and must match the codes it accepts, so they stay byte for byte. The status lookup keeps taking orderNum, not orderId. The callback types (String, and AlipayPayAppDto for Alipay) and the enqueue-through-adapter pattern stay as they are. Before I switch, I still need to check that each renamed method has the same parameter order and return type as the old one. The "T password" name for the card pay is not obvious, so I confirm it is really the VIP card endpoint. A test should pin down that each request sends the expected channel code with the order id, and that the status query is sent with the order number.